The block and entity classes for the Tubby machines and the Teletubby use parameter and local names that carry no meaning: par1World, par2/par3/par4 for coordinates, par5EntityLiving, par6ItemStack, par1Random, xIn/yIn/zIn for hit positions, and a single letter l for the placement facing. The multi-block placement and removal logic in the custard machine is already hard to follow, and these names make it harder to review or change safely. The code should read with descriptive names, consistently across these classes, and behave exactly as it does today.

The custard machine block does its work in three places. In the placement callback it turns the placer's yaw into a quarter-turn index. It places four extra parts, either along x for even indices or along z for odd ones, and records the master's position and facing in each part's tile entity. Last, it writes the facing into the master's metadata with flag 2. The break callback looks up the master through the broken part's tile entity and calls removeStructure. That method clears the four neighbours using the same even/odd split and then clears the master. The logic is fine, but the names are not. The facing lives in a variable called l, the placer is par5EntityLiving, and the break handler's coordinates are par2, par3 and par4. The same x, y, z appear as x, y, z in the placement method. Reading the break path means translating names in my head.

Nothing is broken at runtime. The need is purely about readability. The method names themselves are fixed identifiers I can't rename, because they override the base class, and what each of them means is unclear at a glance. That makes the parameter names the only place the code can explain itself. So I rename parameters and locals only: world, x/y/z, placer, stack, block, meta, random, hitX/hitY/hitZ, and direction for the quarter-turn index. I also keep the existing comments, which already describe the index and the split.

I could go further and replace the 0..3 index with an enum, or pull the repeated set-block, get-tile-entity and set-master-data sequence into a helper. But the metadata write and setMasterData both take the raw int, and removeStructure compares getMasterDirection against literals. Changing the representation would touch tile entity storage and probably saved data. Mixing that into a rename would make the change harder to verify. A pure rename can be checked by eye: every call keeps the same arguments in the same order.

The edge cases are about name collisions. Renaming par1World to world inside a method is harmless unless the class or a superclass has a field called world that the body meant to reach, so that still needs a look. In the activation method I keep worldIn and playerIn as they are and rename only the three float hit coordinates, which the body doesn't appear to use. Each renamed parameter also has to be replaced at every use in its method, including the four setMasterData calls in each branch and the final metadata write. Any reference I miss would either fail to compile or silently pick up a field.

The same pattern repeats in the toast machine, the voice trumpet and the Teletubby entity, so I apply the same vocabulary there: world, placer, stack, direction, player, hitX/hitY/hitZ, and for the entity lightningBolt, entity, killed and player. Consistent names across the sibling blocks matter more than a perfect name in any one of them. Other classes that take par-style parameters probably deserve the same treatment, but I only touch what I can verify.

A test should pin down that behaviour is unchanged. Place the custard machine with the player facing each of the four quarter-turns. Check that the parts sit along x for indices 0 and 2 and along z for 1 and 3, and that the master's metadata equals the index. Then break a side part, an upper part and the master, and check that all five blocks are gone each time. Checks for the two-high toast machine and trumpet placement and removal, plus a clean compile, cover the rest.